The Style class stores justification as bare integers (10, 11, 12, 36) in its default value, in toString(Style) and in the parser that reads 'L', 'R', 'C' and 'F'. Readers cannot tell what these numbers mean, and the code silently breaks if the shared widget constants change. It should use the named justification constants, with the serialized form and behaviour unchanged.

Style implements WidgetConstants, but justifyStyle defaults to 11, the writer maps 10, 12 and 36 to 'C', 'R' and 'F' (anything else to 'L'), and the reader maps the letters back to those same literals. The doc comment on justifyStyle repeats the raw numbers as well. Presumably these values match CENTER, LEFT, RIGHT and FILL in WidgetConstants, so I want to confirm that CENTER is 10, LEFT 11, RIGHT 12 and FILL 36 before swapping them in. If they differ, the output would change, and the replacement would no longer be a pure cleanup.

Because the class already inherits the interface, the constants can be used unqualified, including as switch case labels, which works as long as they are compile-time int constants. Otherwise the writer switch will not compile. I replace every literal in the default, the writer switch and the reader switch, and I reword the comment to use the names. A test should round-trip each letter through the parser and back through toString, and check that a default Style still writes 'L'.